The view models that load lists from the server name their local variables inconsistently. The raw JSON string is called `responseModel` in some and the Gson instance is called `gsonBuilder` in others. The agent-appointments list should use descriptive names, matching the other list screens, so the parsing code reads the same everywhere. Behaviour must not change.

In the appointments callback, when `getResultNum()` is 1, the result object is turned into a string and stored in a local named `responseModel`. That string is then given to `gson.fromJson` with a `TypeToken<List<AgentAppointments>>` type. The name is misleading. Elsewhere `responseModel` is the name for the whole server response, yet here it holds only the JSON text of the list. I am renaming it to `appointmentsJson`, following the `adsJson` naming the ads view models already use. I am not also renaming the lambda's `response` parameter, because that would touch more than this block needs.

The notifications view model has the same pattern and gets `notificationsJson`. The Roqiat, RaqiTimes and Roqats view models name their list type `userType`, which should become `listType`. The ads and add-ad view models call their Gson instance `gsonBuilder`, which should become `gson`. Other list screens probably need the same check. These are renames of locals only, so the `-5` branch, the adapter and refresh handling, and the empty-list paths stay as they are. There is nothing new for a test to pin down beyond checking that the list still parses and displays.